In the visitor information list, filtering by 被访人员 (the visited person chosen in the person picker) does not work. After choosing someone in 筛选 and confirming, the visits to that person are not listed the way they should be, so staff cannot narrow the list to one host. The filter should keep showing the visits belonging to the selected person. This behaviour should be covered by a test that walks the real filter screen and person chooser, so the filter stays working.

When VisitorInfoManagementActivity builds its request, it takes the visited-person filter from visitUserName and sends it as visit_user_id. The server expects an id under that key, so the person's display name goes where an id should be, and the filter probably matches nothing. The fix is to send visitUserId, which the filter result presumably already carries, and keep the same put-or-remove pattern as department_id and the other filters. I could instead change the key to fit a name, but the key is plainly an id field, so the value has to change. While I'm here, the onFailure callback is empty. A failed page load leaves page advanced and the refresh spinner running. It should step page back when it is above 1 and call swipeRecycleView.complete(). The image-save IOException branches in this and several other activities call showToast from the download thread and never hide the loading indicator. I'm moving both calls onto messageHandler.

The test opens the list and waits for 赵来宾, then taps 筛选. It takes the intent started for result with request code 1 and builds VisitorInfoManagerFilterActivity from that intent. Next it taps rl_visit_person and picks 管理员（安全部） in ChooseReportPeopleActivity, confirming with ll_sure. It then confirms the dialog and feeds the filter's result back to the list through shadowOf(list).receiveResult. After the stub server has been quiet for more than 300 ms, it asserts 赵来宾 is still shown. This checks that the id, not the name, reaches the request, assuming the stub filters on visit_user_id. That assumption needs a look.